The Room database tests only exercise in-memory instances, so nothing checks that data written to a real on-disk database survives closing and reopening. A regression test should confirm that a file-backed store can be reopened and still returns its saved token.

The existing tests in this class work against the database DAOs, for example the refetches table with deleteByRoomId and hasAny. As far as I can tell they never build a named, file-backed database and reopen it. That leaves a gap: if the schema, entity mappings or type converters such as the one for UserId are ever off when an existing file is opened a second time, none of these tests would notice. I want one focused test that covers that path without touching production code.

My plan is to build TrixnityRoomDatabase with Room.databaseBuilder against the Robolectric application under a fixed file name. I insert a Token with a UserId, device, access token and refresh token, then close the database, build a second instance on the same file and read the token back with getById(1). Comparing refreshToken pins the round trip. Both instances get closed. The fixed file name could leak state between runs, which probably needs a look, although Robolectric usually gives each test a fresh app directory.